Several UI test classes each carry a private copy of the same walkthroughs. These cover the shop manager putting a customer on file through the new-customer form, opening a customer's detail from the customer tab, and booking 赵小美 for an hour with 李店长 from the appointment list. The copies already differ slightly in names and steps, and a change to any of these screens means fixing every copy. I want each walkthrough to exist once, in the shared test base, with every test class using it. What each test checks must stay the same.

Today this test class defines `addCustomer` as a private method. It builds `CustomerFormActivity` from a plain Intent, waits for the `group_list` adapter, fills the name and mobile fields through `scrolledField`, presses save and waits for the form to finish. It also defines `customerTab`, which clicks the customer tab and waits until the name shows. Its longest helper is `book`. That one adds 赵小美, opens `AcOrderList`, walks the customer, product, duration and technician pickers, taps the first half hour on the `TimeView` with synthetic touch events, saves, and waits for the row to appear. `AppointmentJobsTest` has its own `openOrderList`, `bookAnAppointment` and `pickProductTimeAndEmployee` doing the same job. Another test class probably has its own customer-form walkthrough too, since it imports `scrolledField` and `CustomerFormActivity` for no other visible reason.

The cause is that each class grew its own way of driving these screens. Any change to a screen, such as a field hint, a picker, or the half-hour tap, has to be made in several places. Some copies will get fixed and others won't. The common parent is `AppTestBase`, which already holds `loginAs`, `next`, `returnResult` and `waitFor`. It is the natural home for these, so the walkthroughs go there as protected helpers with names that say what the test gets back: a customer added by the manager, a customer opened from the tab, an appointment booked on the list.

I could instead keep a static utility class next to `Screens`. But these flows need `next`, `returnResult`, `settle` and `waitFor`, which belong to the base and its Robolectric state. Putting them in the base avoids threading all of that through parameters. Merging the two booking copies also means choosing one sequence. This file's `book` first adds the customer, then does the whole booking, and returns the list once the 赵小美 row is shown. `AppointmentJobsTest` relies on the same result, since it asserts `shown(rows, "赵小美")`.

One detail needs care. In `customerDetailCountsTheTwoCouponsGivenHer`, the second visit asserted `again instanceof CustomerDetailActivity`. The shared customer-from-tab helper should keep that check itself, probably by asserting the activity type before returning it. That way the test does not silently lose it. The first visit used `customerTab`, then `click`, then `next`, and both visits should now go through the same path. The contact-import test still opens the new-customer form itself, because it needs the form's own first row and not a saved customer. That part stays local.

Once the helpers move, this file no longer needs `scrolledField`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `CustomerDetailActivity` or `TimeView`. Those imports go, and the base picks up what the moved code needs. `pick` stays here because other tests in this class still call it. `AppointmentJobsTest` drops its own list opener and booking helpers in favour of the shared ones, along with the imports they used. The other affected class sheds its copies the same way.

No test's assertions change. The existing tests are the check: the coupon count going from "0张" to "2张", cancelling a booking from its detail, and the list showing 玻尿酸补水面膜. They should pass exactly as before, now driven by the single shared walkthrough. If any of them breaks, it points to a difference between the copies that I merged wrongly.